When the density adaptation in DensityHelper is switched off, the context's display metrics are wiped back to framework defaults instead of the real screen values. Pixel sizes and other fields get clobbered too. Inactivating should return only the density values to the device's real ones and leave the screen dimensions intact.

Right now restoreDensity calls setToDefaults on the context's DisplayMetrics. That method resets every field to framework defaults, not to the values that held before activate. So widthPixels, heightPixels and the rest get zeroed or reset, and density lands on a default rather than the device's own. Only density, scaledDensity and densityDpi were changed by resetDensity, so only those three should go back. Caching the old values on activate would work, but Resources.getSystem().getDisplayMetrics() already holds the device's values, and activate never touches it. I'll copy the three fields from there and leave everything else alone. One edge case: if the user changed the font scale while adapted, the system scaledDensity is probably still the right value to return to.

The test should check that dp2px goes back to the unscaled value after inactivate, and that widthPixels and heightPixels are still positive afterwards.